The login response's entity keeps loginTimeStamp as an int, while the nested user copy keeps it as a long. A real millisecond login time doesn't fit, so the top-level value is truncated or wrong. Both should carry the full millisecond time, consistently, so callers can trust it.

Right now EntityBean in LoginEntity declares loginTimeStamp as an int, with an int getter and setter. The nested user bean declares the same field as a long. The old comment admits the mismatch: copying the user's value up into the entity needs a cast that keeps only the low 32 bits. A current time in milliseconds is well past the int range. When the server sends such a number, the entity field can't hold it faithfully, and the two getters disagree. The fix is to make the entity field, getter and setter long, matching the user bean, and drop the comments that describe the discrepancy.

I prefer this to keeping an int of seconds, because the server's value is milliseconds and the user bean already stores it that way. Callers of getLoginTimeStamp or setLoginTimeStamp on the entity probably need a look, since any int locals or casts there would now narrow or fail to compile. A test should have the login answer with a millisecond value beyond the int range in both places, as the new test hook does. It should then check that the entity and user getters both return exactly that long.